Several comments across the codebase end with a "(ruling 9)" tag, for example the note on the inlined dispatcher lambda in HomeSupportFragment. Readers cannot tell what the tag refers to, so it only adds noise. Drop the tag from these comments, keep the rest of each explanation, and leave behaviour untouched.

In HomeSupportFragment, the dispatcher2 lambda's comment reads "CaseDispatcher2#24, un-merged here (ruling 9)". The lambda throws on a null Boolean. It returns an Observable of TRUE when firstLaunch is set. Otherwise it waits for the first StoreEvent and flat-maps it. The same "(ruling 9)" tag shows up in MappingFunction3, ParentAccountHelper, SuccessAction and ApiRequests, and probably in other places. Nothing in the code explains it, so a reader can't follow it anywhere. The useful part of this comment is the case number and the fact that it is un-merged, and both survive without the tag.

I only remove the parenthetical and reflow the punctuation around it. The lambda, the CaseFunction2 indices and every chain stay exactly as they are. I could explain the tag instead, but there is nothing to explain it with, so removing it is cleaner. A project-wide search for "ruling 9" should come back empty afterward. Since only comments change, the only test needed is that everything still compiles.